The forgot/reset password screen is only half wired to the shared settings code it now depends on. Its Compose body gets no view model, so it cannot show the current step, pass typed text back, or raise a failed request in an error dialog. Status changes from the view model are ignored, so the screen never leaves its current step. The fragment also still uses older theme, analytics-source and injection entry points. It should build against the current settings APIs and react to every event the view model sends, so users can finish a password reset and see what went wrong.

Today the fragment builds `SettingsScreen` with `themeColors` and `themeStyle`. It injects itself through `componentBuilderFactory.getComponent(this)`. On `LoadingState` it marks the source by setting `sourceElement.type` to `ViewSourceType.FORGOT_PASSWORD`. The content composable gets the view state and the three configuration and service objects, and nothing else. The new content composable wants more than that. It collects `viewModel.model` and `viewModel.inputError`, draws the field from `viewModel.userInput`, and calls an `onInput: (String) -> Unit` and an `onError: (DialogData) -> Unit`. So the fragment has to pass the view model and two callbacks, or the screen cannot draw anything past its first frame.

For the callbacks I use small named handlers built with the fragment: one for the text input and one for the error dialog. I could write inline lambdas, but those would capture the fragment inside the composition. The error handler also has to store the `AlertDialog` it shows in the fragment's `dialog` field, so the fragment can still dismiss it. Because of that, `dialog` goes from private to internal. I keep it internal rather than public so it stays visible only inside the module.

The view model now also sends a status-only event. Without a branch for it, the `when` over the events would not even be exhaustive. The fragment handles it like the other state events: it copies `it.status` into `viewState?.status` and calls `updateViewForState()`, so the rendering path stays the same. The loading branch keeps setting `FORGOT_PASSWORD_LOADING` and `isExpanded`, but now records the screen through `viewState?.source?.source = ScreenName.FORGOT_PASSWORD`, since the old source-element field is no longer the one the view state exposes.

The remaining edits are API renames. The theme arguments become `overrideSettingsTheme(isDarkMode)` and `applicationTheme(isDarkMode)`, in the same positions. Injection goes through `SettingsComponentProvider.getComponent(this)`, still with `ForgotPasswordFragmentModule(this)`. A few imports are aliased so the existing names in this file keep resolving. That includes the Dagger builder, which is aliased from `DaggerDisplaySettingsComponent`, the same component the subscription presenter injects with. It is unclear whether that one shared component really offers an `inject` for this fragment with this module, and that needs a look. The `getParcelableCompat`, text-field config and trailing-icon aliases follow the same pattern, and the theme attribute helper is imported directly.

Tests should check four things. First, a status event updates `viewState.status` and re-renders. Second, the loading event sets the screen source to `FORGOT_PASSWORD` and expands the view. Third, an `inputError` emitted by the view model shows a dialog that is stored in `dialog`. Fourth, typed text reaches `onInput`. I should also check that `LoadedState` still arrives only after `funcAfterSuccess` has been assigned. The view model's `startRequest` sends `LoadingState` and `LoadedState` back to back, and the existing comment warns that `LoadedState` throws if it comes before that assignment.